Logging calls across the app are inconsistent. Some go through Logger.log, some through Logger.debug, some through Logger.info, and some go straight to LogPrinter. We want every call site on one short, uniform set of level methods, so log output is predictable and filtering by level and tag works the same everywhere.

In ModifyPwdActivity, the onCreate-time read of the type extras and the submit-click validation path both log through Logger.log, once with a tag and once without. Other classes mix in Logger.debug, Logger.info, and LogUtils2 calling LogPrinter directly with a null third argument. Because of this scatter, nobody can tell what level a given line is emitted at. I'm standardising on Logger.d and Logger.i, with tag and tagless forms, and pointing LogUtils2 at Logger so the method name becomes the tag.

In this activity the change is mechanical. Both calls become Logger.d with the same arguments. The submit path still calls checkInput() a second time inside the log message, and I'm keeping that as it is. Every remaining caller of the old names needs a sweep. I should check whether Logger.log, debug and info can then go. A test should confirm that Logger.d accepts both the one-argument and two-argument forms.